The room-read polling timer no longer builds against the current networking layer. The IM service API and the Retrofit logging helper have been renamed, and the timer still calls them by their old names. The timer's read-status fetch and its error logging need to work again, with behaviour left as it is now.

RoomReadTimer starts a coroutine on Dispatchers.IO. It calls NetClient.getImServiceApi().roomRead(chatId) and treats only code 0 as success. A null response becomes an ErrorMessage with code 1. In the catch path it writes a message through RetrofitManager.log. The networking layer now exposes the service as the imServiceApi property, with a getRoomRead method that returns a WanResponse of MutableList<RoomReadBean>. The logger is now called logMessage. Other callers across the project are being moved to renamed helpers in the same way, such as HttpHelper.toResultData.

The smallest fix is to point at the new names and retype the local response to MutableList. ResultData<List<RoomReadBean>> still accepts response.data, because MutableList is a subtype of List, so the onSuccess handling does not need to change. I won't add any wrapper or alias for the old names, because that would only hide the rename. A test should check three things: code 0 yields Success with the list, a non-zero or null response yields the error path, and an exception still logs and returns ResultData.Error.